Every detail screen that loads an HTML answer into a WebView has its own copy of the same steps. Each one checks the Code for "1", loads the HTML with the app's base URL, toasts Info otherwise and closes the refresh layout. The list loaders likewise each copy the refresh-or-append logic. These copies drift apart and are tedious to keep in step. Each screen should keep its current behavior, with the shared steps living in one place.

Today NewsDetailCallback.onResponse returns early if the host activity is gone. Otherwise, when the code is "1" and data is non-null, it sets the page title and loads the data's content into web_newsPage with MyApp.baseUrl. Failing that, it toasts the info if there is one. It always closes srl_webLoad. BlogContentCallback and NewsContentCallback do the same thing with a plain string as the data. I want a static helper in GsonCallback, next to showPage, that takes the code, info, html, WebView and layout. It loads or toasts, closes the layout, and returns whether it showed the HTML. Each caller then runs only its own follow-up, such as setting the title or the content, when that returns true. Returning a boolean fits better than passing a callback, because the follow-ups differ in type and are trivial.

One subtle case is that the old check was data != null, not content != null. Now I pass page == null ? null : page.getContent(), so a non-null bean with null content toasts info instead of loading null HTML and setting the title. That seems better. I also split showPage into a code-checking form and a plain-page form, so the list loader tasks can reuse it. A test should pin down success versus failure codes, null html, a null info toast, and that the layout closes in every path.